Two fields on the game activity are called iabHelper and billingHelper. The names say nothing about their roles. One holds the PaymentCheckerV3 that purchases and result reports go through. The other holds the callback that fetches the item list from the server. The item map is also a raw HashMap, so every read of a price or count needs an ItemResult cast and an unchecked Set cast. I want the fields named for what they do and the map typed by key and value, so the casts go away. Nothing the activity does should change.

Right now the activity keeps a PaymentCheckerV3 in iabHelper, a BillingCallback in billingHelper and a raw HashMap in itemMap. startPurchase, updatePurchaseItemList and onActivityResult all gate on these fields being non-null, and onCreate fills each one only if it is still null. The iabHelper instance is created on the UI thread by DownloadStartTask. The item list buffer code walks itemMap.keySet() twice, once to size the buffer and once to write it. Because the map is raw, both loops cast the key set to Set<String> and cast every value to ItemResult before reading price or count.

The cost is in reading the code, not in how it runs. "Helper" for both fields hides which one drives purchases and which one loads the item list, and that distinction matters in updatePurchaseItemList, which needs both. I am renaming them paymentChecker and itemListCallback. The raw map also makes the compiler blind to what goes into it, and the casts are scattered across several classes that read or write ItemResult entries.

I am leaving both declared field types as they are. Narrowing itemListCallback to PurchaseCallback is tempting, since onCreate assigns one. However, ItemListRequester only uses members that probably live on BillingCallback, such as packageName, activity, task and onError, so the wider type is enough. For the map I am using HashMap<String, ItemResult> instead of switching the declared type to Map, which keeps the change to parameterisation alone. Erasure means the map behaves the same at runtime. With the generic type, the Set<String> cast is gone and the java.util.Set import goes with it. The ItemResult casts also disappear here, in ActivityResultHandler and in PurchaseCallback.

The renames spread to every class that reaches into the activity: ItemListRequester, ActivityResultHandler, NullResponseHandler, PurchaseStarter and DownloadStartTask. Local variables in ItemListRequester that copy the fields get the new names too, so the two halves of that method read consistently. The compiler catches all of these except one. ServerCallsTest fetches the checker by the string "iabHelper" through a reflection helper, so that string has to become "paymentChecker" or the test breaks at runtime instead of at build time. LaunchTest and BillingV3Test reference the fields directly, so they just need the new names, and BillingV3Test can drop its own ItemResult cast. Doc comments that talk about "the helper" or "both helpers" need rewording so they do not point at names that no longer exist.

Behaviour has to stay identical, including the edges. startPurchase still fails at once with -1 when paymentChecker is null. updatePurchaseItemList still fails when either field is null. onActivityResult still does nothing without a checker. The two keySet loops still iterate the same map, so the buffer size and the bytes written still agree as long as the map does not change between them. The layout of count, then key, price and count per item is unchanged.

Tests should pin that after setup paymentChecker is a DownloadCallback, itemListCallback is a PurchaseCallback and itemMap is non-null. They should also check that an item list reply updates existing ItemResult entries in place and adds new ones with the expected price, with the result reaching 1. The reflection-based test should still find the checker under its new name.